Every test class that talks to the stub server repeats the same static field and class-level start/stop methods. Also, a test that takes the server down can leave it down for the next test in that class. I want one shared setup so server-backed tests stay short and start each test with the server up.

Right now FrameImageLogicTest, like MelvozaGcmLogicTest, UserLogicTest, ConfigLogicTest and the activity and fragment tests, extends AppTestCase. Each one declares its own private static StubServer. It starts the server with startServer() in a @BeforeClass method and stops it in an @AfterClass method. The copies are identical, so a base class between AppTestCase and these tests is the natural place for this code. Each class keeps its own server for its whole run, so a test that calls server.setDown(true) leaves later tests in the same class facing a dead server. Adding per-test cleanup to every copy would spread the duplication further.

I'll add an abstract ServerTestCase with a protected static server field, the class-level start and stop, and an @After that calls server.setDown(false). The field has to be protected because tests such as MelvozaGcmLogicTest read server.requests directly. The base methods need names other than start and stop, so no subclass that still declares those names can shadow them. Then each server-backed test just switches its superclass and drops its own server field, its start and stop methods and their imports. A useful test would take the server down in one method and check that the next method finds it up.